Our Compose screens call several library entry points whose names are single letters, such as Updater.c, Updater.b, SizeKt.g, PaddingKt.g and PaddingKt.k. At each call site nobody can tell what is being done: setting a node property, running an initializer, applying padding or fixing a height. That makes these screens slow to review and easy to break when edited. I want every such call, in this screen content lambda and the other screens that repeat the pattern, to read as what it does. Rendering, layout order and test tags must stay exactly as they are now.

Right now this lambda builds a scrollable column. Its modifier takes the caller's padding through PaddingKt.padding, wraps that in PaddingKt.g with the screen_padding dimension, then applies ScrollKt.b and the "ALARM_CONTROL_CONTENT" test tag. The comment says content is inset by both paddings. The node is then configured by hand: three Updater.c calls write the measure policy, the resolved composition locals and the composite key hash. An Updater.b call applies the deactivated-node assertion, and one more Updater.c writes the materialized modifier. After AlarmControlContent come spacers sized with SizeKt.g at 24 and 16 around a divider. Only the surrounding ComposeUiNode getters and comments say what these calls mean. The calls themselves do not.

The same five-line node setup and the same padding and height calls appear in several other screens: the accounting paging loader, the level item pager content and the referral info layout. A comment in each place would not help the next file. I'd rather add one small shared helper in app.compose.lambda. Its methods get names that state intent: set for writing a node property, init for the one-time initializer, padding for insets and height for a fixed height. Each one forwards to the existing library call. Every call site then reads the same way, and if a library entry point moves we change one class instead of hunting through every screen.

Behavior has to stay identical, so each wrapper must forward to exactly the call it replaces. The single-float padding must keep whatever uniform inset PaddingKt.g applies now, so the caller's padding plus screen_padding still stacks. height must give the same fixed height SizeKt.g gives, so the 24 and 16 spacers are unchanged. The order of the node writes matters. In the paging loader a comment says the Updater.b call sits before the modifier write, so I keep the init call in that position everywhere. The level item screen uses PaddingKt.k with a trailing 13, which looks like a defaults bitmask. Those call sites already pass 0.0f for start, end and bottom, so a four-value padding overload taking the explicit values should match. Still, I need to confirm those zeros equal the defaults the mask would pick.

Besides adding the import and rewriting the calls here, I need to make the same swap in the other screens, and I should search for remaining Updater.c, Updater.b, SizeKt.g, PaddingKt.g and PaddingKt.k uses so none are missed. Numbers, dimension resources, test tag strings and the $changed flags passed to composables all stay as they are.

A test should find the node by "ALARM_CONTROL_CONTENT" and check that its content is inset by both the caller's padding and screen_padding, that it still scrolls, and that the two spacers measure 24 and 16. The other screens need the same treatment. "ACCOUNTING_PAGING_LOADING", "LEVEL_FEATURES_COMPONENT" and "REQUIREMENT_COMPONENT" should still resolve, and they should keep their current padding, and the loader its full width.